The substitutes cache loader decides which role-based substitution to build for each user from AV8WFUsrRSub, the user's substitute role. Nothing in the loader reads that value from the WFUsers table before it is tested in the branches that handle role substitution. As a result, the role a user picked as substitute probably has no effect on the cache, and users may be treated as if they had no role substitute. The cache should reflect each user's stored substitute role (WFUsrRSub) in both loading paths: the full load and the load limited to certain codes.

Today the data store helper defines two ForEachCursors. P00S02 selects WFUsrSubAct, WFUsrOut, WFUsrDel, WFUsrAccType, WFUsrInternal, WFUsrUSub and WFUsrCod for active, external, non-deleted 'U' users with WFUsrOut 1 and WFUsrSubAct 1. P00S03 runs the same kind of query from a dynamic command buffer so it can limit the codes. Neither cursor returns WFUsrRSub. In both branches of the procedure that lack a user substitute, the code checks `0 != AV8WFUsrRSub`, but I don't find AV8WFUsrRSub being loaded anywhere before that check. That looks like the cause, though I still need to confirm that no other code sets it.

I can take one of two approaches. I could add WFUsrRSub to the select lists of both existing cursors, but the P00S03 text comes from scmdbuf, which is built elsewhere, so both the SQL and the column mapping would have to change in two places. The alternative is a small third cursor, P00S04, "SELECT WFUsrRSub FROM WFUsers WHERE WFUsrCod = ?", run only in the branches that need it. This keeps the main queries as they are and costs one lookup per user who reaches that branch. I'll go with the separate cursor. getResults case 2 reads one int into buf[0]. setParameters case 2 binds parms[0] as a varchar of length 100. The class comment also has to say that there are now three cursors.

In the procedure, each of the two branches needs to execute cursor 2 with A80WFUsrCod, copy P00S04_A471WFUsrRSub[0] into AV8WFUsrRSub and close the cursor. P00S04_A471WFUsrRSub must be declared, initialized and registered in the buffer array. One edge case: if the lookup returns no row, the buffer keeps whatever value it held before. I need to check what the cursor framework does on an empty result before trusting that value. A test should load users whose WFUsrRSub is nonzero through both the full path and the limited path, and confirm that the role-users cache contains them. It should also confirm that a user whose WFUsrRSub is zero takes the other path.